When the app resumes during a battle that the user did not pause, MainActivity opens the battle scene's ordinary menu. It should show the pause menu instead. MainActivity also needs to receive in-app purchase callbacks as a listener, so that store events reach the activity.

In the resume path, MainActivity sets resumed to true, casts getEngine().getScene() to BattleScene and calls openMenu(). That brings up the normal battle menu instead of a pause screen, which is the wrong state after an interruption. The fix is to call BattleScene's showPauseMenu there instead. I still need to confirm that it exists and is public. The cast assumes the current scene is a BattleScene. I keep that assumption, but its guard condition should be checked so the cast cannot fail when another scene is active.

I am also making the activity implement IapListener, importing it next to IapManager and Product. Its callback methods have to be present in MainActivity or inherited from ShopBaseActivity. I need to check what the interface declares and whether the activity gets registered with IapManager. A test should resume the app during a battle that was not paused by the user and check that the pause menu appears, not the regular menu.